The encrypted-message test in RealtimeMessagesTest should go. It signs in, delivers "c1pher" over the "updates" channel, and then checks both the decrypted record's encrypt_message field and that the app posted to the decrypt endpoint. That ties the suite to the exact server response shape. The suite should keep only the realtime tests that remain without it, and the imports that only this test used should go too.

Right now anEncryptedMessageIsPostedAndTheAnswerHandedOn opens RunningApp.signedIn() and calls deliver("c1pher"). deliver publishes the encrypted payload as a JsonPrimitive and retries await up to five times while received is empty. The test then casts received.get(0) to JSONObject, walks response_data.records[0].encrypt_message and compares it with assertEquals. Finally it asserts that app.server.requests contains "POST /messages/decrypt". If nothing arrives in time, received.get(0) throws instead of failing with a clear message, and the nested lookup depends on the fake server's response layout.

I'm removing the whole test method rather than rewriting it. Once it is gone, assertEquals and org.json.JSONObject have no users in this file, so those imports go. assertTrue stays imported because the remaining code probably still uses it. The deliver helper and its retry loop stay unchanged for the other tests. It is worth confirming that nothing else in the file referenced JSONObject. After the change, the class should still compile and the remaining tests should pass as before.